Several views pass a bare 0 to setBackgroundColor to make backgrounds transparent. In this product-details viewer, that is the WebView detail pane. A reader has to rely on a comment to learn what 0 means. The code should state the transparent intent directly, consistently across views, with no change in how anything looks.

In the product-details viewer without store, tvDetail is a WebView. Its background is set with setBackgroundColor(0), and a comment split across two lines explains that this makes it transparent. An ARGB int of 0 is fully transparent black, which is exactly the value of Color.TRANSPARENT, so nothing behaves differently. The literal just hides what it means. The same pattern is being replaced in the other viewer and in the list adapters, popups and dialogs, so this file should match them.

I will import android.graphics.Color and pass Color.TRANSPARENT. I am not defining a local constant or pulling a value from resources, because the framework constant already says exactly what is meant. The existing comment can stay even though it now repeats the code. The rendered result is identical, so no new test is needed. At most, a visual check that the WebView still shows the parent background through it.